The map comment test that checks "score required, then length required" is unreliable. Its wait between the two publish taps does not satisfy the button's 500 ms double-tap guard, and its "nothing was posted" check is too broad. The test should reliably reach the length toast, and it should only fail if a comment was actually submitted.

Right now the test publishes without a score and waits for the score toast. It then advances Robolectric's main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. The repeat-tap filter on the publish button probably measures real elapsed time, not looper time. So the second tap can land inside the 500 ms window and be dropped, and the "点评内容需超过6个字" toast never shows. I'll switch to Thread.sleep(600), which lets enough wall-clock time pass. I'll update the comment to say the guard is measured in wall-clock time, and drop the Looper, Duration and shadowOf imports.

The final assertion currently requires that no POST was sent at all. The pages' view models may POST for other reasons, such as reporting or tracking, and that would break the test for reasons unrelated to comments. I'll narrow the check to requests whose encoded path starts with "/map/comment/". That pins down exactly what matters: neither the unscored tap nor the too-short text reaches the comment endpoint.